The model's entry point starts the designer itself. It reaches into the Swing layer by name, builds a spreadsheet component, and drives the designer's launch and open-file steps one call at a time. That means the model knows the component class and the designer's internal signatures, and any change to how the designer starts up must also be mirrored here. Running the model's main should simply start the designer exactly as the designer starts itself: a window, with each file named on the command line opened, or a blank book when none is named.

Today `BookModelImpl.main` posts a Runnable to `SwingUtilities.invokeLater`. Inside it, it loads `COMPONENT_CLASS` (`JBook`) and `DESIGNER_CLASS` by name and constructs the component through its no-arg constructor. It reflectively calls `launch(component, true)`, then `openBook(component, name)` for each argv entry. Because of this, the model is coupled to the component's constructor and to two designer method signatures, even though the class comment says the designer is started by name precisely so that the model does not depend on the Swing layer. If the designer changes how it builds its window or opens files, this copy silently drifts.

I'd rather have the model know one name and one conventional signature. It should look up `DESIGNER_CLASS`, find its static `main(String[])`, and invoke it with argv. That drops `COMPONENT_CLASS` and the `java.lang.reflect.Method` import. I could keep the current approach and just tidy it, but that still leaves two startup paths to maintain. I still need to check that the designer class really has a public static `main(String[])`. It must create the window, open each named file, and fall back to a blank book on empty input. It should also do its own Swing work on the event thread, since the model will no longer wrap the call in `invokeLater`.

For edge cases, a null argv should be passed as an empty array rather than a null, so the designer's main never sees null. An `InvocationTargetException` should still be unwrapped so the real failure's stack trace is printed. Any other reflective failure, such as a missing class or method, should print and exit with status 1, as it does now. A test should check that calling the model's main with a file name opens that file in the designer, that no arguments yield a blank book, and that an unavailable designer class leads to exit code 1.